On the after-sale voucher detail screen, the status label sometimes shows the wrong description, because it does not read from the voucher detail being displayed. The image list also fails to refresh when the voucher has no images, so old images can remain on screen. Both should always match the current voucher.

When the status is not "NOT_RECEIVING", the status text is set from customerDetail.customerServiceStatusDesc. Every other check in that block reads from detailBean, including the status comparison just above it. So the label can show a description from a different object than the one whose status was tested, or it can fail if customerDetail is not populated. Reading customerServiceStatusDesc from detailBean keeps the label in step with the status that was checked. The value used in the "NOT_RECEIVING" case, tipMessage, stays the same.

Also, imageAdapter.refresh() is only called inside the branch that adds image wrappers from imgUrls. When that branch is skipped, the adapter never redraws, even if its data was cleared or has changed. I'll move the refresh call to after that block so it runs every time. A test should cover both status branches, and should check that a voucher with no images leaves an empty image list after a refresh.